The checkout payment code validates its constructor and method arguments through an unclear helper, `j.e` from `n.u.c.j`. Readers cannot tell that these calls are null checks on parameters. The same checks should go through Kotlin's standard `Intrinsics` null-check calls, so their intent is obvious. The behaviour must stay the same, and the code should match the rest of the codebase.

`CheckoutPaymentApiImpl` checks its `paymentService` argument in the constructor, and the `brandMavenId` and `checkoutToken` arguments in `removePromotion`. It does this through `j.e(value, "name")` before forwarding to `CheckoutApi.deleteDiscountCodes`. The helper's name says nothing about what it does. Other files such as `CheckoutRequestFactoryImpl`, `ShoppingBag` and `RoomOpenAction` are getting the same treatment: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.a` becomes `areEqual`. I follow that mapping here: swap the import, replace the three `e` calls, and update the class doc comment, which names `j.e` explicitly.

I keep the parameter-name strings exactly as they are, so any null-failure message still carries the same names. The order of the checks before the service call does not change. Only `j.e` is used in this file, so no other mapping applies. A test should pass null for each argument and expect a failure that names the parameter. It should also confirm that valid arguments are passed through unchanged to `deleteDiscountCodes`.